The channel list is handled as a raw, untyped ArrayList, from the repository that fetches sport channels through the fragment, the adapter and the click listener. That forces casts wherever a channel is read, hides type mistakes until runtime, and produces raw-type warnings. The list should be typed as a list of Channel all the way through.

Right now ChannelAdapter keeps its channels as a raw ArrayList and takes one in its constructor. In getView it casts each element to Channel before calling getName and getLogoName. ChannelClickListener reads adapter.channels.get(position) and casts the element to Serializable before putting it in the Intent. The raw type comes from ChannelRepository.fetchSportChannels, whose return type is raw, and ChannelsFragment holds the result in a raw field. So the compiler never checks what goes into the list.

I'll parameterize the list as ArrayList<Channel> in the repository return type, the fragment field with its Channel import, the adapter field and constructor, and then drop the casts. Making only the adapter generic would still pass raw lists in unchecked. Removing the Serializable cast in the listener only compiles if Channel is probably Serializable or Parcelable already. I still need to check that. I'll drop the now-unused java.io.Serializable import. Behavior shouldn't change, so the build compiling without raw-type warnings is the main check. A simple test that a clicked channel reaches PlayerActivity under the "channel" extra would confirm it.